The controller exposes a state flow and a persistence parameter both called "enabled", but the value they carry does not mean "enhancement is on". It is true only when the user has a custom setup: a CUSTOM preset, any accepted module switch change, or an explicit persisted tweak. Meanwhile, the enabled flag actually written to storage is decided elsewhere. The shared name invites callers and readers to mix the two up. The flow and the argument should be named for what they represent, with no change in behaviour, so the custom state and the stored enabled state can no longer be confused.

Today `persistState` takes an `enabled` argument and pushes it into `enabledFlow`, which is exposed as `enabledState`. Where the value comes from tells me what it means. The preset path passes `preset == Preset.CUSTOM`. The switch-change path always passes true. One update path carries over the current `enabledFlow.value`. The last path passes `persist || enabledFlow.value`. `loadPanelStateSnapshot` passes `state.preset == Preset.CUSTOM`.

None of that is "is enhancement enabled". The comment inside `persistState` even says the stored enabled flag ignores this argument and uses `currentProfile.enabled || manualOverride`. So a single function handles two different "enabled" ideas, and only one of them deserves the name. The flag really says whether the active configuration is custom.

I'm going to rename instead of reworking the semantics. Another option the code suggests is to make the flow track `visible`, so it matches its name. That would change what every observer sees and break the CUSTOM-only logic the preset path depends on. Removing the flow outright is also possible, but something probably observes it, so I won't guess at that.

The plan is to rename the backing flow to `customFlow`, the public state to `customState`, and the parameter to `isCustom`. The explanatory comments in the preset, switch and carry-over paths get updated to match. The comment about the stored flag should now point at the `isCustom` argument. Every assignment and condition stays exactly the same, including `persist || customFlow.value` and the early return when `prefs` is null.

Because the parameter is renamed, `loadPanelStateSnapshot` has to change its named argument from `enabled =` to `isCustom =`, or it won't compile. I still need to search the project for every reader of `enabledState` (UI code, probably) and any other caller that uses the named `enabled =` argument. All of them must move to the new names, so no reference to the old "enabled" meaning is left behind.

This is a pure rename, so tests should pin the behaviour down rather than the names. Applying a non-CUSTOM preset leaves the custom state false, and applying CUSTOM sets it true. An accepted module switch change sets it true. The carry-over path keeps whatever value was there before. The last update path yields true when `persist` is set and otherwise keeps the prior value. When `prefs` is null, the flows still update in memory. A separate check should confirm that the stored enabled flag still follows `currentProfile.enabled || manualOverride` and does not depend on the custom argument.